In InterstitialAd, the overrides of loadSuccessFromLoadWrapper and loadFailFromWrapper name their callback parameter mAdsCallback. That name reads like a member field and may hide one, which makes it unclear which callback gets notified. The parameter should be named plainly, and the behaviour must stay the same.

Right now each of the two overrides takes an InterstitialLoadCallback called mAdsCallback. One calls onLoadSucceeded(mCpPlacement) on it and the other calls onLoadFailed(mCpPlacement). In this codebase the "m" prefix marks fields, for example mCpPlacement. So a parameter with that prefix looks like a field, and if AbstractAd or this class really has an mAdsCallback field, the parameter shadows it. A reader could easily think the field is the one being notified. I'll rename the parameter to callBack in both methods and leave the bodies alone. I'm not going to read the field directly instead, because the base class passes the callback in on purpose and the wrapper may hand over a different instance.

This is a name-only change inside two methods, so it doesn't alter the override signatures or any callers. Other subclasses of AbstractAd probably use the same pattern and are worth checking. A test only needs to confirm that each method still reports mCpPlacement to the callback it was given.